The screen for a single divorce certificate, like many other screens, carries its own copy of the about, change-log and manual-book menu handling and of the logout confirmation dialog. Each of its data loaders also repeats the same branch on whether a request is a refresh, and a refresh must drop the cached answer before queuing. These copies can drift apart. The menu and logout prompt should behave the same on every screen, and refresh versus normal loading should be decided in one place. Nothing a user sees should change.

Today `AktaCeraiDetailActivity` builds a `NormalPriorityRequest2` for the certificate URL and sets a `RetryPolicy(10000, 10, 1.0f)`. It then checks `refresh`. On a refresh it calls the three-argument `addToRequestQueue` with the URL as the cache key to drop. Otherwise it calls the two-argument form. Its `onOptionsItemSelected` handles home and account itself. It also handles the info, change-log and manual-book items, and it builds the logout `AlertDialog` with `ExitToMainDialogListener` as the yes button. `MainScreenActivity` and `HostActivity` carry near-identical copies, and `SidangReloader`, `ControllerHelper`, `ItemNetworkHost`, `CourtPageActivity`, `NetworkActivity`, `CourtAreaActivity` and `DelegationDetailFragment` repeat the refresh branch.

Every caller already extends `BaseActivity` or sits next to something that does, so I am moving the shared menu handling into `BaseActivity`. `onAppMenuItem(int)` handles the three informational items and returns false for any other id. `confirmLogout` takes the yes listener as a parameter, because this screen uses `ExitToMainDialogListener` and `HostActivity` uses `ExitDialogClickListener`. A listener parameter keeps both without adding subclass hooks.

For the queue, each caller passes its `refresh` flag to a `RequestManager` overload that takes a boolean. That overload probably uses the request's own URL as the key to drop. Here that matches the old behaviour, because the request is built with the same `url` that was passed before. In `CourtAreaActivity` and `DelegationDetailFragment` the passed `url` probably also equals the request's URL, but that still needs a look before I rely on it. The boolean overload sits beside the existing one that takes a string third argument, so the two should not clash.

In this activity, account stays second and logout third. The shared items are tried only after those two, and anything left still falls to `super.onOptionsItemSelected`. The manual-book item still reads `SharedItemList.items.get(0)` exactly as before. A test should check that each menu id leads to the same dialog or intent as before, and that an unknown id still reaches the superclass. It should also check that a refresh clears the cache entry for the request's URL before queuing and that a normal load does not.